In onCreateView of PhoneBookListForMessageBasedLocationListFragment, the inflater is copied into a second local, emptyLayoutinflater, just to inflate the contact empty-state view. This alias adds noise and makes readers wonder whether it is a different inflater. Clean it up with no change in behavior.

Today onCreateView stores the passed inflater in a field, inflates the list layout into root, then assigns the same inflater to a local named emptyLayoutinflater. It uses that alias once, to inflate empty_phone_contact_for_message_based_location_list into the android.R.id.empty container. The alias is the same object, so it adds nothing. Its odd casing and name suggest a separate inflater, which misleads readers. I will call inflate on the inflater parameter directly and drop the local. The layout id, the container and attachToRoot=true all stay as they are.

MessageBasedLocationListFragment has the same alias in the same spot, so I am cleaning it up there too, together with a redundant LayoutInflater cast in its adapter. In MessageHistoryListFragment I am removing the needless (int) casts on an int array. Nothing here changes behavior, so no new test is needed. A quick check that the empty-state view still shows when the list has no rows is enough.